The data-binding classes still look up view IDs and the dataBinding tag key through the old generated R.id references. The resource IDs now sit in a separate ActionIds grouping. Until every binding uses that grouping, including InvoiceBinding2, the bindings won't compile or won't match their tags.

InvoiceBinding2 imports vn.elveza.R and uses R.id in two places: once for the dataBinding key passed to root.setTag in the constructor, and once for text1 and text33 when filling sViewsWithIds in the static initializer. The layout reference to layout_order_invoice is written fully qualified as vn.elveza.R.layout, so it doesn't depend on the import. Since the IDs have moved to the nested ActionIds class, R.id no longer resolves to the constants the bindings need. Other bindings such as CoverListBinding and ProductDescriptionBinding get the same migration.

In this file I'll import vn.elveza.R.ActionIds directly instead of writing R.ActionIds the way the sibling bindings do. Dropping the plain R import is fine because R.layout is already fully qualified here. I'll check that no other unqualified R reference is left in the file. It's important that the dataBinding tag key stays consistent everywhere, otherwise lookups from the view back to its binding break. A test should inflate the invoice layout, confirm the root's dataBinding tag returns this binding, and confirm that the views for text1 and text33 are found.